Requests started from the course detail list are never cancelled. Each subscription is registered with a throwaway container, so nothing can reach it later. When the user leaves the course screen, pending network or Rx work keeps running and may call back into a dead adapter or activity. Subscriptions should be tracked and cancelled once the list goes away.

Right now `addSubscription` creates a new `CompositeSubscription` on every call, adds the subscription to it, and lets the local fall out of scope. The subscription is never unsubscribed. Its callbacks can still run after the screen is gone, and they probably hold references to the holder's views and to `activity`, which leaks them. The fix is to keep one `CompositeSubscription` as a field of the adapter, so every call to `addSubscription` adds to the same container, and to clear that container at a definite point in the lifecycle.

I could have the `CourseActivity` call a cleanup method on the adapter from its onDestroy. That would need another file to change and depends on callers remembering to do it. Instead, in `onAttachedToRecyclerView` I add an attach-state listener to the RecyclerView and call `clear()` on the composite when it detaches from the window. I use `clear()` and not `unsubscribe()` because `clear()` cancels what is pending but leaves the container usable. If the view attaches again, later `addSubscription` calls still work, whereas after `unsubscribe()` any new additions are unsubscribed right away. One edge case: the adapter can be attached to the same RecyclerView more than once, which would stack listeners. That only repeats a harmless clear. A test should check that a pending subscription is unsubscribed once the RecyclerView detaches, and that a subscription added after re-attaching still runs.